FragmentCallback, the small callback used by ConnectionFailureFragment, still depends on in-project helper types: a local Supplier2 interface, EchoChecker for the uninitialized viewModelFactory error, and an unclear iz5.a value returned from the cancel and retry actions. The rest of the code is moving to the standard Kotlin runtime types. This class should follow, so it works with anything that expects a Kotlin Function0 and reports the uninitialized factory the standard way.

Today FragmentCallback implements Supplier2, and invoke switches on kind. Case 0 hands back the fragment's viewModelFactory, or calls EchoChecker.throwUninitialized("viewModelFactory") followed by throw null when it is unset. Case 1 logs "connection_failure_cancel_click" and emits ConnectionEvent.INSTANCE. The default case starts retry and then emits the event. Both of those return iz5.a. That value is probably Kotlin's Unit by another name. MainActivity is dropping EchoChecker in favour of Intrinsics.throwUninitializedPropertyAccessException, so keeping this class on the old helpers would leave it as one of the last users.

I am swapping like for like. The class implements kotlin.jvm.functions.Function0. It calls Intrinsics.throwUninitializedPropertyAccessException with the same property name and keeps throw null after it in case the call returns. The two action branches return kotlin.Unit.INSTANCE. The order of retry.start() before emit stays the same, and so does the analytics call. Any callers that passed this object where a Supplier2 was expected still need a look, because they have to accept a Function0 now. A test should check three things: kind 0 returns the factory, or throws UninitializedPropertyAccessException naming viewModelFactory when it is unset; the other kinds return Unit.INSTANCE; and the default case starts retry before the event is emitted.